The settings screen still takes its marketing and newsletter opt-ins from the SSO user's old marketing flags. The stored user now keeps these choices as named consents. Settings should show and save the user's current loyalty and newsletter consents, so preferences stay correct.

Today the presenter passes four values from ssoUser.flags (goPlusMarketing, paymentsMarketing, shellMarketing, shellNewsletter) to two places. One is settingsManager.updateSettings, where they are written back unchanged. The other is SettingsHelper.createViewModel, where invoiceMailConsent sits between the second and third of them. The user model the app works with now carries consents by name: loyalty, NBS, newsletter, terms, mobile loyalty, mobile newsletter and VOC. I map goPlusMarketing to consents.loyalty, paymentsMarketing to consents.shellNewsletter, shellMarketing to consents.mobileLoyalty and shellNewsletter to consents.mobileShellNewsletter.

I keep the argument order of both calls as it is, so neither signature changes. pushNotificationMarketing, invoiceMailConsent, metric, isEnabled and marketCode pass through as before. The user-call mapping fills the loyalty consent from the Go+ opt-in on Loyalty Futures and Airmiles markets, and falls back to all false when consents are missing, so settings probably needs no special cases. A test should check that each consent reaches its exact position in both calls, with invoiceMailConsent staying between them in createViewModel.